The caller's request context bean and its user id live as a nested class inside the test fixtures. That leaves no standalone example of how an application wires the library in. The caller's side should be a proper example that can run by itself and that the tests reuse, so the tests exercise the same setup a real caller would.

Today Fixtures holds both the test plumbing and the caller's side. It declares a USER_ID constant and a nested RequestContext implementing RequestContextProxy, whose getId() returns that id. The Weld container registers that nested class. The tests then assert that a shallow delete stamps the um column with Fixtures.bytes(Fixtures.USER_ID). I want the caller's side in an example package, next to a runnable example that inserts, fetches and deletes. So the context bean moves out of Fixtures, and the id moves with it, because the id belongs to the bean and not to the fixtures.

I could have left USER_ID in Fixtures and had the example bean reference it. That would make example code depend on test fixtures, which is backwards. Instead CallerContext owns the constant, and Fixtures.container() registers CallerContext. Every assertion on um, in this test and in JooreoTest, has to switch to CallerContext.USER_ID. The unused Optional and Set imports go from Fixtures. The tests should still pin down that the deleter's id from the bean ends up in um after a shallow delete.